Java code that uses the Bluetooth printer adapter has to reach its selected position, and each view holder's binding and listener, through generated getters and setters. These members, and similar ones across the app, should be plain public fields that Java reads and writes directly.

Right now `BluetoothPrinterAdapter` declares `selectedPosition` as an ordinary Kotlin var. Its `PrinterViewHolder` takes `binding` and `listener` as vals. Kotlin compiles these to private backing fields behind accessors, so Java code has to call `getSelectedPosition()`/`setSelectedPosition()` and `getBinding()`/`getListener()`. The wider goal covers many classes: view models, adapters, dialogs and data classes. Each gets the same treatment for the members Java needs, so that Java sees a field and not a property.

Annotating with `@JvmField` does this without changing Kotlin call sites. It is better than hand-written Java-style accessors, or than making callers use the getters. The `context` constructor parameter is not a property, so it stays as it is. Behaviour does not change. `NO_POSITION` is still the default, and every row still shows the off radio then. Java callers that used the getters, and any subclass that overrides them, still need a look, because once the fields are exposed those getters and setters are no longer generated. A compile of the Java side is the main check.